The firmware-updating screen still uses a Bluetooth state listener named `BluetoothStateCallback` and the old action-bar setup helper. These names don't say what they do, and they no longer match the rest of the activities, which now set up their toolbars the same way. Bring this screen in line so its listener and header setup are clear and consistent with the others.

In `FirmwareUpdatingActivity`, the `sessionCallback` field is a `BluetoothStateMonitor.StateListener` built from `BluetoothStateCallback(this)`. `onCreate` calls `AppUtils.setupActionBar` with the "updating your watch" title, a null second argument and true. The other activities, including the firmware failure, new-features, help and legal documents screens, are moving to `AppUtils.setupToolbar` with the same arguments. So this screen only needs to switch the call. The title, null and flag stay as they are, so the header should look the same.

The listener class is named too generically for a type that only serves this activity. It should be called `FirmwareUpdatingBluetoothListener`, like `FirmwareUpdatingCallbackHolder` that already sits beside it. The constructor still takes the activity, and the field keeps its type and name, so whatever reads `sessionCallback` is unaffected. I still need to check for other references to the old class name and the old helper. A test should confirm the toolbar title still appears and that Bluetooth state changes still reach this activity during an update.